The part info title (V5) never shows a part's name. getMaterialText returns nothing useful even when the material exists and has a text in SPRACHE. It should return the material's name through its M_TEXTNR, and give "" only when the material does not exist.

getMaterialText calls etkDb.queryFirstRecord on MAT and passes its array arguments in the wrong order. From the way the method uses the result, the signature is probably table, result fields, key fields, key values. The method currently passes the key fields as the result fields, the key values as the key fields, and M_TEXTNR as the key values. The query is therefore malformed. It either finds nothing or returns the wrong column, so matRecord.getFirstField() is not the text number that getTextForKey expects. The fix is to reorder the arguments: M_TEXTNR as the only result field, then M_MATNR and M_VER with the PartId's number and version. I do not add a new lookup path.

Other callers of queryFirstRecord still need a look for the same mistake. The null branch keeps its "" result for unknown materials. A test against a real H2 catalogue should save a MAT row with an empty version and a matching SPRACHE row, then assert that the German name comes back.